The class that moves the map's three reused markers has fields and constructor parameters whose names do not match what the caller passes. The caller hands over the user-location dot, then the pickup marker, then the destination marker, followed by the current, pickup and destination points. The class, however, stores them as pickup, destination and user. The markers still land in the right places, but anyone reading the class is misled about which marker is which. The names, parameter order and comments should match what each value really is, and nothing seen on the map should change.

Right now `MarkerUpdateCoroutine` declares its constructor as (mapView, pickupMarker, destinationMarker, userMarker, pickup, destination, userLocation). The composable in `MapOverlays` builds it with (mapView, marker, pickupMarker, destinationMarker, currentPoint, pickupPoint, destinationPoint). That `marker` is the cached dot with its own click listener, and it is the user marker. So the field named `pickupMarker` holds the user dot, `destinationMarker` holds the real pickup marker, and `userMarker` holds the real destination marker. The points shift in the same way: `pickup` gets the current point, `destination` gets the pickup point, and `userLocation` gets the destination point.

Because markers and points shift in step, each marker is still paired with its own point. `invokeSuspend` removes the three markers, re-adds the ones with a non-null point, and invalidates once. Under the current naming, it adds the field called pickup first, then destination, then user. In real terms that is the user dot, then pickup, then destination. So nothing is broken at runtime. The fault is that the names lie, and the closing comment's example ("pickup first and user last") describes field names rather than what actually appears on the map. Someone changing this later could easily pair a marker with the wrong point.

One option is to reorder the arguments at the call site to fit the existing parameter names. That would also change the order in which overlays are added. The better choice is to fix the names: rename the constructor parameters and fields to (userMarker, pickupMarker, destinationMarker, userLocation, pickup, destination), which matches the caller's existing order. The call site keeps the same positional arguments, so which marker gets which point stays the same. I'll write the removal and re-add blocks in user, pickup, destination order, so the overlay list ends up in the same real order as today. `create` should pass the fields straight through in the new order; it doesn't need the temporary locals it has now. I'll also update the header comment and the example at the end of `invokeSuspend` to say user set, pickup null and destination set leaves the user first and the destination last.

The same mislabelling probably exists in `MapOverlayLambda`. It stores its points as pickup, destination, userLocation and passes them on in that order to `drawMapContent`. `MapOverlays` appears to call its first point `currentPoint`, so the names there likely need the same treatment: rename and reorder the constructor and the call to (userLocation, pickup, destination) while keeping the positional order. I should check `drawMapContent`'s parameter list and every place that constructs `MapOverlayLambda` to confirm the order really is preserved. In `MapOverlays` itself, I'll rename the cached `marker` local to `userMarker` and the misnamed `mapTapCallback` to something accurate. I'll also correct the comment that names the wrong scope-update class.

The edge cases are the ones already handled. A null point leaves its marker off the map, because every marker is removed first. `List.remove` on a marker that isn't there just returns false. Re-adding after removing avoids duplicate entries. None of this should change.

A test should pin down the behaviour so the renaming can't change it. With a user point, a null pickup and a destination point, the overlays should contain exactly the user dot at the current coordinates and the destination marker at its coordinates, in that order. With all three points set, the order should be user, pickup, destination, and each marker's position should equal its matching point. Running the update twice should leave no duplicates.